The hero object lacks several things that the player-facing screens need. The arena opponent list sends a win rate that is not kept anywhere, so it cannot be shown. Pages that show the player's country titles and ranks have no way to get at the player's own country. The UI also cannot easily ask for the name of the chosen skill or the current map. It cannot ask whether the player may arrange a formation, whether the pack is full (so task rewards go to the mailbox), or whether a team invitation, join request or other player request is waiting. These should all be available from the hero.

Today Hero holds arenaPoints and arenaRank, and the opponent reader fills those. The opponent packet now feeds wins and a win-rate percentage, so Hero needs a winRate int next to the others. For the country, Kingdom's reader is the natural place to attach the parsed kingdom to the player. I give Hero a country field that stays null until that page loads. Screens must cope with the null.

The rest are small derived getters rather than new state. lastIndex already holds the chosen skill id, so getSkillName looks it up with findItem and returns "" if there is no match. getLocationName reads GameActions.currentScene and returns "" before a map exists. canSetFormation is just the negation of isDisplaced, meaning the hero is not following someone else's team. hasPendingMail treats a pack with no free slots (countFreeSlots <= 0) as "rewards go to the task mailbox". It is false when board is null. isEntry938Shown is the same check, named for the head-up mark 938 that shows it.

For notifications, GameActions.activeList already holds the waiting Quest3 notices, and the badge code counts them. I scan that list once in a private static findNotice(min, max) that returns the first non-null entry whose kind is in the inclusive range. Kind 1 is an invitation, kind 2 a join request, and kinds 3 to 99 cover duels, marriage, country joining and the like. Getting these boundaries right matters, so kind 2 must not count as a generic request. These checks read the list as it stands and do not refresh it first, unlike buildBadge.

Tests should cover:
- an empty or null-containing list returns null or false;
- each kind lands in exactly one bucket;
- a full pack versus a missing board;
- an unknown lastIndex gives "".